In the update check, the local variable holding the authenticated service is called API. That uppercase name reads like a class or a constant and hides what the object is. It should get a clear camelCase name, matching the cleanup of similar service variables elsewhere, such as FacebookIntegrator.

checkForUpdate builds an APICheckUpdateApp through ApiClient.createAuthenticatedService with the stored token and keeps it in a local named API. It then reads the package info and calls API.check(pInfo.versionName).enqueue with a Callback<AppUpdateInfo>. The all-caps name breaks Java convention. At the call site it looks like a static reference to a type, which makes the method harder to read. FacebookIntegrator is getting the same cleanup, with loginOperation becoming accountService, so I want a consistent style. I name the variable updateService. It describes the role, and the interface name APICheckUpdateApp itself is awkward to echo.

This is a pure rename. The local is used in only two places, the declaration and the check call, and both change together. Behaviour stays the same, including the existing case where pInfo could still be null when check is reached. A compile is the real check, and the current tests should pass unchanged.